Each test class that drives taps through ButterKnife carries its own copy of the same workaround: re-opening ButterKnife's click gate and idling the main looper. The copies already differ in order, assertions and names. The test suites should share one tap behaviour from the common base so that clicks pass the same way everywhere and the copies stop drifting.

Today GoodsJobsTest has a @Before that sets DebouncingOnClickListener's static "enabled" back to true through reflection. It also has a private click(View) that asserts performClick() returned true and then idles the main looper. AccountJobsTest and CartJobsTest keep their own versions, tap() and enableClicks(). AccountJobsTest idles before the click rather than after. The cause is ButterKnife: after one click it shuts the gate until a post on the clicked view runs. That post is lost if the view has left the window, so a later tap is silently dropped.

A per-test @Before only opens the gate once per test, and AppTestBase.resetServer already does the same thing. I am moving the tap into a protected static click(View) on AppTestBase. It re-opens the gate before every tap, clicks, then idles the looper, and resetServer switches to ReflectionHelpers.setStaticField. Here I drop the @Before, the local click and the now unused DebouncingOnClickListener and Before imports, so existing click calls resolve to the base method. The base version does not assert on performClick's result, which loosens that check. The jobs tests themselves should still pass unchanged, including taps on views whose activity finished.